The like-video guide overlay in the video preview feed has no test coverage. When the guide has not yet been shown, the screen should display it once, and a single tap should dismiss it. The like-then-swipe test should confirm this before it checks that the like reaches the server.

The existing likeThenSwipeReachesServer test opens the feed, checks that seven videos load, and then waits for the first video's URL to reach the player. Nothing pins down the first-run like guide. I want to reset the persisted flag through ConfigHolder.Holder.INSTANCE, putting "key_like_video_guide" to false before openFeed. That makes the activity treat the guide as not yet shown, whatever earlier tests or runs stored. After the feed loads, I tap activity.likeGuide and assert that the field is null, which means the dismissal clears the reference.

This depends on PreViewVideoActivity exposing likeGuide and nulling it on click. That still needs a look. Because the flag must be reset before the activity is created, the put call has to come first. I leave the rest of the test unchanged, so the guide check runs before the player and server checks and must not block them.